The URL preview holder in the chat list still reaches the base holder's theme, listener and current message through getter calls, and it reads its link colour through an unclear `d()` call on the message theme. The base message holder now exposes its theme, listener, message and author directly to subclasses, and the other holders are being made internal to the module. This holder should follow suit. It should be internal, read those values directly, and take its link colour from a clearly named theme property. The colours it shows, and the point at which taps send a message, should stay the same.

Right now `UrlPreviewHolder` is public. It calls `getChatTheme()`, `getListener()` and `getMessage()` on `BaseMessageHolder`, and for the non-own case it picks the link colour with `messageTheme.d()`. The base class now declares `chatTheme`, `listener`, `message` and `author` as protected, and it is itself internal. A public subclass of an internal class won't compile, so this holder has to become internal as well. `FileMessageHolder` and `TextMessageHolder` are getting the same treatment. I'll swap the getter calls for the protected properties. I'll also replace `d()` with `linkColor`, which probably covers the same colour. The own/customer branches in `updateTextColor` stay as they are.

One point needs care. In `bind` the parameter is called `message`, so it shadows the inherited property. Inside `bind`, both the meta lookup and the `requestHistory` callback will therefore see the bound parameter, not the holder's field. For the meta read at bind time that is the same object. The callback is different. It will now cache the fetched preview on the message that was requested, not on whatever the holder holds when the callback runs. The existing comment describes the old behaviour, so I need to update it. Otherwise I should use `this.message` on purpose. I also need to check whether the rebind guard after the cache step still does what it should. `bindContent` has the same shadowing, because its nullable parameter now takes the place of `getMessage()`. So I need to check what its callers pass in.

Tests should pin down several things. Own non-customer messages should get `incomingBubbleLinkColor`. Own customer messages should get the library link colour. Everything else should get the theme's link colour. A tap before meta exists should send nothing. When meta is absent and the holder is rebound before the fetch completes, the test should show which message ends up holding the cached preview.